When the word bank list refreshes and no entry has status "1", the screen keeps showing the previous current study's name and progress. That is stale and misleading. When no study is current, the current-study header should be empty and the progress bar at zero.

In the parse callback, a null `list_data` returns early. Otherwise the code clears `history_list` and loops over the entries. An entry whose status equals "1" is assigned to `info`, and the rest go to history. `info` is never reset before the loop, so if no entry matches, it still holds the old object. The later display code then shows the old title and progress. So I set `info` to null right after clearing the history, and I update the loop comment to match.

That alone would leave `nowStudyTv`, `progressTv` and `progress` showing whatever they last had. So the branch that fills them gets an else that clears both texts and sets the progress to 0. I'm keeping the null-result early return as it is, so a failed parse still leaves the header alone. A test should refresh with a list that has a status-"1" entry, then with one that has none, and check that the header goes blank and the bar reads 0. Several status-"1" entries should still resolve to the last one.